In the theme color picker code of Mp3PlayerActivity, the dialog variable is named colorCalendar. The name misleads anyone reading it, because the dialog picks a color and has nothing to do with a calendar. Rename it so the name says what it holds. Behavior must stay unchanged.

The color picker method parses bodyColor into baseColor and reads the colors_array resource. It builds a ColorPickerDialog, initializes it with R.string.title_color_picker and five columns, attaches an OnColorSelectedListener, and finally shows it under the "colorpicker" tag. The local holding the dialog is called colorCalendar, which is probably left over from whatever example the picker came from. It is one of several meaningless or misleading names in the project. Others include onError's i and i1, the checkbox listeners' b, and the arg0 parameters on the seek bar callbacks, and all of these are getting the same cleanup.

I'll rename the local to colorPickerDialog, after its type, and update each place that uses it: the initialize call, the listener setup and the final show call. It is a method-local variable, so nothing outside the method can depend on the name. The logic, arguments and fragment tag stay the same. No test needs to change. A successful compile plus a check that the picker still opens and applies a color is enough.